The OauthFragmentInjector2 factory builds its per-case handlers from classes with cryptic two-letter names like Hm, Im and Nm. Nobody can tell what they are or how they relate to the OAuth fragment. Those classes should carry descriptive OAuth-related names so the injection wiring can be read and maintained.

In OauthFragmentInjector2, the create method switches on an index. Every case first calls instance.getClass() to throw a NullPointerException on a null instance, then calls LogHelper.requireNullObject(this.provider), then returns a new object. For cases 0 through 6 those objects are Hm, Im, Jm, Km, Lm, Mm and Nm. The names say nothing about their role. I am renaming them to match the OAuth fragment family: OauthFragmentHandler, then OauthFragmentInjector, 10, 11, 12, 13 and 15. I am doing a rename and not adding a lookup table or changing the switch, because behaviour has to stay exactly the same. The null check and the requireNullObject call stay in every case, and so does the default branch.

The class declarations are in other files, so each one has to be renamed there too, and every other reference has to be updated. That probably includes other injector classes that use the same short names. Numbers 14 and 16 may already be taken or may be used elsewhere, so I need to check for name collisions. A test should confirm that each index still returns an instance of the expected renamed type, and that a null instance still throws before any handler is built.